In the sub-ranges panel, switching to another attribute while there are unsaved edits goes wrong. The save prompt can show twice for one switch, and when the user agrees to save, the edited sub-range is stored under the newly picked attribute, not the one being edited. The list is also reloaded more often than needed. Renaming a sub-range can bring up an unexpected save prompt partway through, and start or end values that fail to parse are still accepted as valid. Edits should always be saved under their own attribute, with one prompt per switch, and bad values should be rejected.

The item listener on attributeList handles every ItemEvent the same way. A combo box change fires a DESELECTED event for the old item and a SELECTED event for the new one. So when isDirty is set, promptToSave can run for both events, and the sub-range list is cleared and reloaded twice. Worse, by the time either event arrives, attributeList.getSelectedItem() already returns the new attribute. The save routine uses that value both for deleteSubRangePropertiesFromState and for the "-4451" property. The user's edits therefore get filed under the attribute they are moving to. I want to split the handling by getStateChange(): the prompt runs only on DESELECTED, and the clear-and-reload runs only on SELECTED, which is the point where the new attribute's data should appear.

The DESELECTED event's getItem() is the attribute being left. I don't want to change promptToSave's signature or every path that calls the save code. Instead I'll store that item in a field, leavingAttribute, just for the length of the prompt, and reset it to null straight after. The save code then uses leavingAttribute when it is non-null and getSelectedItem() otherwise, for both the delete of the old entry and the new PropertySet. Saves made outside an attribute switch behave as before. Passing the attribute as a parameter would be cleaner in principle, but the save logic sits well away from the listener. A field that is only set during this one synchronous call is simpler. One thing still needs a look: whether promptToSave clears isDirty on both the save and discard paths. If it does not, the next switch would prompt again.

The rename path deletes the old stored entry and edits the list model. Its comment says isDirty gets set below. I'll clear isDirty at the start of that block. Probably the list-model edits fire selection events that would otherwise bring up a save prompt mid-rename. The flag is then set again at the end, so it still reflects that the new name has no stored entry. Separately, the min/max ParseException handler only traces the error and leaves valid unchanged. Unparseable values pass validation and get saved. That handler should set valid to false.

Tests should cover these cases. Editing a sub-range, switching attribute and choosing to save must store the entry under the old attribute, and that attribute's earlier entry with the same name must be replaced. The prompt must appear exactly once per switch, and the list must show only the new attribute's names. A rename must not prompt, yet must leave the panel dirty afterwards. A non-numeric start or end value must fail validation.